The `Restriction` entity types its `lastUpdate` field as `org.threeten.bp.e`. That name is unclear and does not match ThreeTenBP's public API. The field should use the library's proper instant type so the code reads clearly and callers elsewhere in the app can use it the same way.

`Restriction` is a Parcelable data class. It imports `org.threeten.bp.e` and types `lastUpdate` with it. When it is rebuilt from a parcel, that field comes from `parcel.readSerializable()` cast to `e`. The name tells a reader nothing and is not ThreeTenBP's public timestamp type. The time helper in the shell module has the same problem: it calls `e.t()` for the current moment. I am switching both to `org.threeten.bp.Instant`, using `Instant.now()` in the helper. I'm only renaming the type. Writing the value as epoch millis or an ISO string would change the parcel format, so `lastUpdate` stays a `readSerializable()` payload with the same field order.

Every place that builds a `Restriction` or reads `lastUpdate` probably also expects `e`, so each one needs a look. That includes mappers, view code, and the `writeToParcel` side. The `.E()` call left in `CurrentTime` still needs checking against `Instant`'s API, likely `toEpochMilli()`. A test should write a `Restriction` with a known `Instant`, with and without a `BoundingBox`, to a parcel, read it back, and assert it equals the original.